The settings screen no longer lines up with the shared helpers it depends on. Opening the terms of use or the privacy policy, the hidden five-tap entry to the UMe screen, the logout confirmation dialog, and finishing the current screen after logout all go through calls the common launch, dialog and activity-tracking utilities no longer offer. The settings screen should use those utilities' current interface so it builds again. Each of these actions should behave as it does today: same target screens, same extras, same dialog.

The settings view launches screens through IntentBuilder.Builder, chaining to() and withExtra() before start(). It finishes the logout confirmation dialog's builder with build(). After logout it reaches the foreground activity through ActivityTracker.ActivityHolder.AppContextHolder.getCurrent(). The shared IntentBuilder now exposes setTarget(), typed putExtra() overloads and start(). Its start() resolves the current activity from ActivityTracker.instance, falls back to the application context, and uses startActivityForResult only when a non-negative request code is set. The default is -1, so these launches go through the tracker's plain startActivity. The other call sites are moving to ActivityTracker.instance.getCurrentActivity() and to get() on dialog builders, so this file should match them and not keep its own private way of reaching the current activity.

For the H5 pages the extras keep the keys "title" and "url", and the asset URLs do not change. The string overload of putExtra covers both values. The UMe entry still fires only when clickCount equals 5L. The two-button builder probably offers get() like the loading builders do, but I still need to confirm that, and that it returns something castable to CenterTipsDialog. getCurrentActivity() can presumably return null. IntentBuilder handles that case, but the logout path calls finish() on the result directly, so that spot needs a look.

A test should check three things. Tapping terms or privacy starts H5Activity with the right title and url extras. The fifth tap, and not the fourth, opens UMeActivity. Confirming logout starts the login flow, finishes the tracked activity, and closes this page.